When the app starts without network, or before the first refresh finishes, the remote config client publishes nothing. Screens that observe the config stay empty even though a previous refresh already saved the raw config body. That saved copy is written but never read back. I want the client to publish the last stored config at startup when one exists and parses, and to do nothing when there is none or it is unreadable. The client should also use the same cache, defaults loader, JSON and preference helpers as the rest of the app.

Right now `refresh()` fetches the raw config through a `ConfigApi` service built from the preferences' configuration URL. It stores the body with `saveRawConfig` on a `BindingBase`, then parses it. Next it compares a checksum built from `resourcesHash` plus "1.0.4" and reinstalls resources when that checksum changed. Last, it publishes to `configState`, but only when `appHash` differs from the current value. Nothing ever reads the stored body back. Until a refresh succeeds, `configState` stays null, and that is the whole problem for offline starts.

The collaborators also need to line up with what the app wires in. I want the cache to be a `FileCacheStore` with `writeCache`/`readCache`, and the bundled defaults to come from a `BuildConfigAssetsLoader` via `loadConfig()` in place of `ArticleContext.fetch()`. JSON should go through `JsonKt.moshi()`, and the service URL through `preferences.baseUrl`. I'm also renaming the constructor parameters and fields to match the names used elsewhere: `appPreferencesProvider`, `userProfileRepository`, `fileInstaller`. `configState` becomes `configLiveData`, and `lastConfig` stops being private so callers can read it. Every caller that constructs this client or observes `configState` has to be updated, and I still need to find them all. The checksum now goes through `normalize()` from util instead of `DateHelper.hash`. If that produces a different string than the stored checksum, the first refresh after this change will see a mismatch and reinstall resources once. That is tolerable, but worth knowing.

For the restore itself, I considered reusing `refresh()` with a flag or routing through `createRemoteConfig`. `refresh()` is the wrong place because it throws `WrappedException`, touches the resources checksum, and triggers installs. A startup restore should do none of that. `createRemoteConfig` is a suspend function, and I want restore callable from plain startup code. So I'll add a small non-suspending method. It reads the cache, parses it with the same `configCache` adapter, and builds through `AppConfig.DEFAULT_FACTORY.create` with the same defaults, preferences and user repository. Then it sets `lastConfig` and publishes with `setValueSafely`.

The edge cases come straight from how `refresh()` stores things. The body is written before parsing, so the cache can hold something that never parsed. Restore must not throw in that case. It returns quietly when `readCache()` gives null, and also when parsing fails or yields null, which is why the parse goes through `runCatching`. Restore publishes unconditionally and skips the `appHash` comparison. That works because it runs before any refresh, when the live data is still empty. A later refresh with the same `appHash` will then not republish, which is what I want. Restore never touches the checksum or the installer, so resources stay as they were.

`refresh()` keeps its behavior otherwise. A missing URL still fails through `!!` and gets wrapped. The order of store, parse, checksum, then publish is unchanged, and so is saving the checksum before the install.

A test should write a valid config body into the cache store, call restore, and assert that the live data and `lastConfig` carry the expected `appHash`. It should check that an empty cache leaves the live data null, and that a garbage body leaves it null without an exception. It should also check that a following refresh returning the same `appHash` does not emit a second value.